The result callbacks on the delivery confirmation screens (tagged picture, signature, transfer change, reason picker, message dialog) can fire again after they have already been handled. Once a dialog returns its result, its listener should be unregistered for that key, so that a later result under the same key does not re-run an old callback such as completing a step twice. Also, the picture-with-tags entry point labels its two arguments as a task id and a title, which misdescribes what the camera fragment receives. It should name them for what they are.

Each helper in the navigator's companion shows a dialog fragment under a tag and registers a fragment result listener keyed by that same tag. The listener is bound to the activity lifecycle. After handling the bundle, every helper calls `activity.supportFragmentManager.write(tag)`. The comment says the manager is "called with the same tag as the listener key", so the intent is clearly to tear down the listener. But `write` is not the FragmentManager call that does that, and what it actually does is unclear. As a result, the listener probably stays registered until the activity is destroyed. Any later `setFragmentResult` with that key would invoke the stale lambdas (`onPictureTaken`, `onSigned`, `onAmountChanged`, `onReasonSelected`, `onButtonClicked`) again.

The fix is to call `clearFragmentResultListener(tag)` at the same point in each callback, after the user's handler has run. That keeps the one-shot semantics local to each helper. The alternative, relying only on the lifecycle binding, is what leaks the repeat invocations while the activity is alive, so I won't lean on it. The same call applies to all five sites: `TAG_PICTURE_FRAGMENT`, `TAG_SIGNATURE_FRAGMENT`, `TAG_TRANSFER_CHANGE_FRAGMENT`, and the dynamic `tag` used by the reason and message helpers.

In `showPictureWithTags` I'll rename `taskId`/`title` to `pictureWithTags`/`outputFilePath`. The values are still passed positionally to `InAppCameraWithTagsFragment.newInstance`, so behaviour does not change. I should still check that `newInstance`'s parameters really are in that order and mean that, and that callers pass matching values. An edge case: a result bundle with a blank or missing payload still reaches the branch that calls `onNoPicture` or skips the callback, and the listener must be cleared in that case too. It is, because the clear is unconditional.

I should also check whether `write` on FragmentManager is used anywhere else; if nothing else calls it, it may be removable. Tests should pin down three things. After one delivered result, a second `setFragmentResult` with the same key does not invoke the callback. The picture helper still calls `onNoPicture` for a blank screen-data value and `onPictureTaken` otherwise. And re-showing a dialog registers a fresh listener that fires exactly once.